The GUI tests read the window's current project straight from the test thread. Getting the project hands out a copy, and making that copy tells the window's listeners, which then redraw. Doing that off the event thread races with Swing. Tests should read the project on the event thread so their checks are reliable.

Today graph() in the MainWindow test base calls ui.getProject() on whatever thread the test runs on, and the tests do the same in many assertions. The comment I plan to write states the premise: the window hands out a copy, and making it announces the copy to listeners that redraw. So each read off the event thread can touch Swing components at the same time as the event thread. In addition, waitUntil in Gui evaluates its condition on the test thread and only flushes the queue with an empty onEdt between checks.

I'll add a static project() to MainWindow that returns ui.getProject() directly when already on the event thread. Otherwise it runs it through onEdt, using a one-element array to carry the result back. The direct call matters because waitUntil will now run conditions inside onEdt. Those conditions call project() and graph(), so they would otherwise nest onEdt on the event thread, and whether that works depends on how onEdt is built, which I'd need to check. graph() goes through project(). Every test's ui.getProject() call switches to project(). In waitUntil, each check runs the condition on the event thread via holds, and it still returns on success and times out otherwise. The existing tests exercising formulas, contexts and import should keep passing.